The model classes mark their JSON property names with JsonAnnotations.JsonFieldName. That is an annotation Gson does not read, even though Gson is what serializes these models. I want the declared names, such as "folderStatus", "otherFolders" and "@resolver", to drive Gson's reading and writing, so the wire format stays exactly as specified.

Right now the AutoValue implementation of MailMessageServiceAdapterMessageCheckResponse puts JsonAnnotations.JsonFieldName on getFolderStatus, getMessages and getOtherFolders. The Kotlin abstract class declares the same names with @get:JsonFieldName from a serialization package. These models already work with Gson types such as Gson and TypeAdapter. Since Gson only recognizes its own SerializedName, the custom annotation probably has no effect on Gson output. It matters most for names like "@resolver", which Gson's default naming cannot produce from a field called resolver.

My plan is to use com.google.gson.annotations.SerializedName at every annotation site and import it. I'm choosing this over writing a translation layer or a custom FieldNamingStrategy that reads the old annotation, because the model classes in this package (Device, SuperUid, UploadResponse, the descriptors and others) all move to one standard annotation. Two things still need a look: whether SerializedName on a method or Kotlin getter is honored by whichever adapters these models use, and whether the old annotation is still referenced anywhere. A test should round-trip the check response through Gson and pin the key "otherFolders". A second test should pin "@resolver" on a descriptor.